Every OS asset test (tru64, sun, aix, hpux, netware, win, linux) opens with the same setup: set the OS type, force a single pass with no wait, and point each callback's command at a cat of its fixture file. That copy is easy to get wrong and clutters the tests. I want the setup stated once and shared so each test just names its OS and callbacks.

Right now Tru64AssetTest sets "os.type" to "tru64", "interval" to "1" and "freqInSecs" to "0". It then loops over uname, sizer, psrinfo, uerf, swapon and ifconfig, setting each "<cb>.command" to cat of fixture("/tru64/<cb>.txt"). The other OS tests do the same thing with their own lists. Linux and win spell out each set call one by one instead of looping. Since the fixture path is always "/<osType>/<callback>.txt", a single StoringAsset helper taking the OS type and the callback names as varargs can cover all of them. Netware passes no callbacks at all.

I'm keeping the helper narrow on purpose. Anything that isn't a plain cat of a fixture stays in the individual tests, for example sun's bytesPerBlock, linux's cpuinfo and meminfo files, and the aix and hpux scripts. Putting those in the helper would hide what makes each test different. Tru64 no longer needs the fixture or set imports, so I drop them. The existing assertions, such as the OSVERSION check on the row from runAndStore(61), should still pass unchanged, which shows the setup behaves the same.